In the Wilcoxon signed-rank graph screen, the local variable that holds the results text view is called `outputHandler`. That name suggests an Android `Handler` or some callback object, but it is just the `TextView` for `R.id.OUTPUT`. Anyone reading `appendOutput` or `onCreate` has to look up its type to see what is going on. Please give it a name that says it is a view. This is a readability cleanup only: what the screen shows, including text size, content, colour and chart, must stay exactly the same.

Today the same name, `outputHandler`, is declared as a local `TextView` in two places. In `appendOutput` it is looked up with `findViewById(R.id.OUTPUT)` and receives the `Spanned` from `Html.fromHtml`. In `onCreate` it is looked up again after `pairCount` and `nonTiedCount` are set. It then gets its text size from `fScale`, is cleared, receives the n and m lines and the heading, then the indent spaces before `appendOutput(sigText)`, and finally gets its colour set to black before `buildChart()` runs. Nothing about it handles anything. In Android code the "Handler" suffix strongly suggests `android.os.Handler`, so the name misleads readers.

I plan to rename it to `outputView` in both methods. I considered a field shared by both methods, or passing the view into `appendOutput` instead of looking it up twice. Either would change how the methods are structured and when the lookup happens, which is more than this cleanup should touch. Because the two locals are independent, renaming each one in place keeps the scope and lookup order exactly as they are. Only the identifier changes.

The real risk is a missed or over-eager replacement. I have to catch every use inside `onCreate`: the declaration near the top, the assignment, the `setTextSize`, `setText("")` and the appends, the `spc8` append and the `setTextColor` call. Otherwise it will not compile. I also need to check that no field or other local in this class is already called `outputView`, since a clash would cause shadowing. The order of calls must stay put as well. The comments note that the colour call applies to text already appended, and that `sigText` has to go through `appendOutput` so its tags are parsed. I should search the project for any remaining `outputHandler` so the naming stays consistent, without assuming where it appears.

Since behaviour should not change, a test should pin down what the view shows after `onCreate`. It should check the n line, the m line, the "Wilcoxon Signed-Rank test:" heading, the indent followed by the parsed sig text, black text colour, and the size derived from `fScale`. It should pass the same way before and after the rename.